The download-detail test checks starring, remarks and sharing, but it never touches the help entry on the detail screen. Nothing catches it if tapping help stops opening the help dialog, or if that dialog's button stops closing it. Cover that flow as well.

Today DlDetailActTest drives the detail activity through several steps. It stars the task and checks that the collect record carries the torrent path and the "学习资料" remark. Then it moves on to sharing the magnet link. The help row, ac_detail_help_lin, is never clicked, so the dialog behind it has no coverage. I am adding the help step right after the star assertions and before the share step. That way it runs on the same activity state, and I do not need a second test method with its own task setup.

The test has to pin down two things. First, clicking the row shows a dialog that is a HelpDialog, not just any Dialog. I fetch it with ShadowDialog.getLatestDialog() and check the type. Second, clicking dialog_help_btn dismisses it, so isShowing() becomes false. This needs an import of HelpDialog. The share step afterwards may read the latest dialog too. Since the help dialog is dismissed before sharing starts, that read probably still gets the share dialog. I should confirm this when the test runs.